While a widget is dragged, the layouting script needs the widget's geometry and the touch point in its own units (dp). Today there is no clean way to get these from the widget. The widget should also know which host runs its selection animations and load progress.

Today the widget fragment holds a `dashboard` reference and can copy its bounds with `cloneBounds()`. It offers no named point type in dashboard dp, and nothing names the geometry the script sees during a drag. I'll add `getShapeGeometry()`, which returns `cloneBounds()`, so callers get a copy and cannot mutate the widget's live bounds. I'll add a small immutable `ShapePosition` with final int x and y. The pixel-to-dp conversion belongs in the facade's `toShapePosition`, not in the fragment. There, a null touch point falls back to the centre of the bounds, and negative coordinates are clamped to 0.

I'll also give the fragment a public `animationHost` field of the new `AnimationHost` type. Whatever creates the fragment has to assign it, and the dashboard fragment probably needs to implement the interface; both still need a look. Tests should pin three things: the null-point centre, the clamp to zero, and that `getShapeGeometry` returns a separate copy that matches the current bounds.